The online quote's personal-info form refuses to submit unless the VIN is exactly 17 characters and the insured's ID matches a mainland ID-card pattern. These extra format checks should go. The form should still require every field and a valid mobile number, and should otherwise let the request through.

Right now the check method first toasts "请把车辆和被保险人信息填写完整" and returns false when a required field is empty. It then runs an else-if chain. A VIN whose trimmed length is not 17 toasts "车架号应为17位". An ID card failing \d{15}|\d{17}[\dXx] toasts "请输入正确的身份证号码！". A phone failing [1][3578]\d{9} toasts "请输入正确的手机号码！". Only when all of these pass does it return true. Those VIN and ID patterns probably turn away entries that are legitimate, so I am dropping both branches. With only one check left, the chain is pointless. I will make it a single phone check that toasts and returns false, and otherwise return true.

The empty-field check stays as it is. The phone pattern stays the same too. Any test case that expects the VIN or ID toasts no longer holds, so it has to be removed or rewritten. After that, a test should pin down three things. An empty field still gives the completeness toast. A bad phone number still gives the phone toast. A 16-character VIN or an unusual ID now gets through the check.